The per-feature settings screen is hard to read and maintain because the local variables for each feature's settings block carry numbered throwaway names like b2, b3, b4, b5, h2 and h3. Someone editing the hitbox, big items, boss bar, hit color, HUD or hand animation options can't tell from the name which feature a line touches, and it's easy to edit the wrong branch. Each block's variable should say which feature it refers to. This is a readability cleanup only: every option, range, step and label on the screen should behave exactly as it does today.

Right now the settings screen builds its controls in one long chain of instanceof branches. Each branch casts `feature` to the concrete type and stores it in a local. A few of these are fine, like `h` for HitSound, `s` for ScreenResolution, `c` for CleanF3 and `v` for ViewModelFeature. The others are numbered. HitboxDisplay is `b2`, BigItemsMod is `b3`, BossBarMod is `b4`, HitColorMod is `h2`, BetterHUD is `b5` and HandAnim is `h3`. Nothing in those names ties them to their feature, and in the longer branches the name repeats many times per line inside the decrement and increment lambdas. That makes a misplaced field easy to miss in review.

The fix is to give each of those locals a short abbreviation of its type: `hd` for HitboxDisplay, `bi` for BigItemsMod, `bb` for BossBarMod, `hc` for HitColorMod, `bh` for BetterHUD and `ha` for HandAnim. I'm keeping them short rather than spelling out full words. The lines already pack a label, a formatted value and two lambdas, and long names would push them much further right. Two-letter initials match the style of the single-letter names the other branches use. I also considered collapsing everything into one shared, generic name. That would hide which type is in play, and the whole point is to make each branch self-describing. The config code appears to be moving the same way: the HitColorMod local there is becoming `hc` and BossBarMod is already `bb`. Using the same initials in both places means the save/load code and the screen read alike.

Since the locals are captured by lambdas, they must stay effectively final. A rename doesn't change that, because each is still assigned once from the cast. Scoping also needs a check. Each local is declared inside its own else-if block, so the new names can't clash across branches. Inside a block they must not shadow `x`, `y` or the lambda parameter `v` used by the toggle and RGB setters, and none of the chosen initials do. The ViewModelFeature branch declares its own `v` local, but that sits in a separate block, so it doesn't collide with anything I'm introducing.

The behavior has to stay identical, so I'm touching only identifiers. The clamps stay the same: opacity between 0.05 and 1 in 0.05 steps, item scale 0.5 to 5 in 0.25 steps, boss bar offsets within ±200 in 5px steps, and hand intensity and the others unchanged. The six-entry shape array and its modulo stay too, as does the preset cycling loop that calls `getPresets` and `applyPreset` and then `method_25426`. The two BetterHUD toggle labels are written as escaped string literals. I'm leaving those literals exactly as they are and only swapping the variable on either side of them.

Nothing outside this method references these locals, so no other file in the project depends on them. Similar cleanups appear to be happening nearby, such as clearer constant names in the menu screen and clearer locals in the TNT timer overlay. They are independent, though, and this file compiles on its own.

Since there's no logic change, the real check is that it compiles and that every settings page behaves as before. A test, or a manual pass if the screen isn't unit-testable, should open each affected feature's page. For each one it should confirm that the displayed values match the fields, and that the minus and plus controls step and clamp at the same bounds. It should also confirm that the toggles flip the right boolean and that the HitColorMod preset button still cycles through the presets and wraps around. A save-and-reload round trip through the config code should also confirm the edited values persist.